The serializable model classes, starting with StremioLibraryItem, call helpers whose names say nothing: c11.R, v61.e, zx2.a, jj1.a, oz.n, oz.l, n72, rt0, plus an @aa0 annotation on the serializer. Nobody reviewing the stored format or the equality logic can tell what these do without tracing each one. They should refer to the standard kotlinx.serialization and Kotlin runtime APIs they correspond to, so the code reads plainly and is easier to maintain. Behaviour and the persisted JSON shape must not change, because existing saved library data has to stay readable.

In StremioLibraryItem, the nested $serializer builds an eight-element descriptor with the serial names "id", "name", "type", "poster", "lastVideoId", "positionMs", "durationMs" and "lastWatchedMs". childSerializers returns plain string and long serializers, with nullable wrappers at positions 3, 4 and 7. Deserialize records each element it sees as a bit in `seen`, and the synthetic constructor rejects any mask whose low eight bits are not all set. equals compares fields one by one. Every one of these steps goes through a short name that is unclear: n72 and its `l` method build the descriptor, zx2.a and jj1.a are the element serializers, oz.n makes a serializer nullable, oz.l is returned for type parameters, c11.R reports missing fields, v61.e is the null-tolerant equality check, and the class implements rt0 and carries @aa0.

From the way they are used, these map onto kotlinx.serialization's own types. n72 with `l` matches PluginGeneratedSerialDescriptor and addElement, rt0 matches GeneratedSerializer, and zx2.a and jj1.a match StringSerializer.INSTANCE and LongSerializer.INSTANCE. oz.n acts as BuiltinSerializersKt.getNullable and oz.l as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. c11.R takes (seen, mask, descriptor), the same arguments as PluginExceptionsKt.throwMissingFieldException, and v61.e fits Intrinsics.areEqual. I will switch to those names directly and not wrap the unclear helpers in readable aliases. An alias layer would keep a second set of names that have to stay in step with the library, while the real APIs are already on the classpath and are what readers expect to find in a serializer.

The stored format is what matters most here, and the serial name "app.zaldebex.core.stremio.StremioLibraryItem" and all eight element names and their order stay exactly as they are. The bit layout from 1 to 0x80 and the mask check against 255 do not change either. Only the referenced symbols change. The `throw null` after the missing-field call stays, so the constructor still cannot return if that call ever returns normally. I am dropping the @aa0 annotation. Its purpose is unclear, and GeneratedSerializer needs no marker, but I still want to confirm that nothing looks for that annotation by reflection.

The nullable positions need care. The decode cases for 3, 4 and 7 pass the bare StringSerializer and LongSerializer to decodeNullableSerializableElement, while childSerializers wraps those same positions with getNullable. The encode side uses encodeNullableSerializableElement at the same three positions. That is how it works today, and I keep it exactly that way. As the existing comment notes, a null lastWatchedMs still has to be present as a key to count.

The same substitution runs through the sibling models: LibraryEntry with its mask of 15, TrackChoice with its mask of 3, and CatalogDef, whose lazy serializer slot and unclear LazyFactory and EmptyValues helpers move to kotlin's LazyKt, LazyThreadSafetyMode and EmptyList. I will apply one mapping consistently across all of them. Afterwards I need to search the project for any remaining references to the old short names. If nothing else uses those helper classes, they can probably go later, but I will check before touching them.

Tests should pin down that behaviour is unchanged. Encoding a fully populated StremioLibraryItem and decoding it back should give an equal object, and the same should hold with poster, lastVideoId and lastWatchedMs all null. A JSON document missing a required key, for example lacking lastWatchedMs and so producing seen = 0x7f, should fail with a MissingFieldException that names the field. Decoding a fixture written in the current format confirms that old data still loads. equals should return true for identical field values, including null ones, and false when only one nullable field differs.